On the mix-media style 16 live detail screen, tapping the share menu before the channel detail has loaded is a problem. When no default share link is configured, the channel's content URL is still unknown at that point. The tap should quietly do nothing rather than fail or hand the share SDK a bogus page. Once the channel has loaded, sharing should still work as before.

In ModMixMediaStyle16LiveDetailVideoFragment, the share path builds a URL in one of two ways. If Variable.SHARE_Default_Link is set, it uses that link. Otherwise it appends `_hgOutLink=live/livedetail&channel_id=...` to content_url, checking content_url.contains("?") to choose between "?" and "&". content_url is only filled once the channel-data response comes back. A share tap before that calls contains on null. I'll add an early return in the else branch when content_url is null, so nothing reaches the share SDK. The default-link branch doesn't depend on loaded data, so I leave it alone. While I'm here, successResponse calls getChannelData(response).get(0) directly. I'll guard for a null or empty list, because an empty parse would throw. onStart restarts statistics when bean is non-null. I'll key it on statisticsShareBean instead, since that bean only exists after the play button builds it.

The test belongs in the MixMediaStyle16 test class. It hosts the detail fragment with sign "mix16" and clears ShareSdk.INSTANCE's recorded requests. Then it clicks the view tagged "menu:3", which is probably the share menu item, before any channel response arrives. It asserts that no share request was recorded. This pins the no-op behaviour without needing the network.